The view click listener no longer builds against the current search and soundtrack adapters: the search list adapter now takes type parameters, and neither adapter's item lookup can be called from outside. Tapping a search result or a soundtrack should still deliver the tapped item to that adapter's click callback.

The listener picks a branch by type. Branch 0 casts the host to VideoAdapter and fires OnItemClicked, throwing if the item is null; I leave that branch alone. Branch 1 casts to SearchListAdapter and calls getItem(position). The other branch calls getItem on SoundTrackAdapter and skips a null item. Both break now. SearchListAdapter is generic, so a bare cast no longer works, and getItem is probably protected on these adapters, so it can't be called from here.

For branch 1 I cast to SearchListAdapter<SearchItem, *> with an unchecked-cast suppression, then read the item from currentList[position]. For soundtracks I use currentList?.get(position). That list is probably nullable there, so a missing list is skipped just like a null item. A position out of range still throws in both branches. Tests should check that a search click passes the item at that position to onItemClick, and that a soundtrack click with no list or a null item never reaches soundTrackClickListener.